The new-student screen no longer fits the rest of the app. The shared base activity, the generated layout binding, the API service, the confirm dialog and the error helper have all been renamed across the project, so this activity no longer builds. It also calls the refresh layout, the RecyclerView adapter and Glide through short, unclear method names that nobody can read. The screen should compile against the current names and read clearly. It must keep working exactly as it does now: paging, accept and refuse, the empty state and the result code sent back to the caller.

NewStudentActivity extends BaseActivity with its generated binding. It overrides setLayout, setListener, init and getData, and reaches the host through mActivity. It loads pages with getNewStudents and changes a student's status with changeStatus. Errors go to onError. The confirm dialog is shown with show and setup, and its callback is onSelect. The refresh layout, the adapter and the Glide builder are driven through opaque calls: a(...) for the load-more listener, g() and h() to finish on success, s(false) and t(false) to finish on failure, f() and d(index) on the adapter, and c(...) and e(...) on the image request. The logic is correct. What has gone stale is the names.

The need is a project-wide rename that this file has not followed yet. Other screens are taking the new names too. SearchCoachActivity moves to overriding getLayoutId, initListeners and initView, and to calling setOnLoadMoreListener and finishLoadMoreWithNoMoreData. HelpStudentsFragment moves to finishRefresh and finishLoadMore, and already calls onError2. Until this file matches, its @Override annotations point at methods that no longer exist, and the build fails. So I rename the four hooks to getLayoutId, initListeners, initView and initData, and switch the binding type to ActivityNewStudentBinding everywhere it is cast. I use the activity field instead of mActivity, onError2 instead of onError, and the service methods getStudentList and getViaStudent. For the dialog I use showDialog, setContent and onButtonClick.

The opaque calls each need a readable name, and each has to be matched exactly. On page 1, g() becomes finishRefresh() and s(false) becomes finishRefresh(false). On later pages, h() becomes finishLoadMore() and t(false) becomes finishLoadMore(false). The adapter calls become notifyDataSetChanged and notifyItemChanged(index). On Glide, c and e become placeholder and error, both still using nan_normal. A swapped pair here would compile and still misbehave. For example, finishing load-more after a page-1 refresh would leave the refresh spinner running. So I check every call site against its branch, not against its position in the file.

One part is more than a rename. The dialog used getFragmentManager and now takes getSupportFragmentManager. The renamed showDialog probably expects the support manager, but I need to check its signature rather than assume it. Everything else should behave exactly as before. A refresh resets page to 1 before the request, and load-more raises it first. A failed later page, whether from an error code or the error callback, finishes load-more with false and steps page back by one. A successful accept sets the item's status, sets resultCode to 10 and refreshes only that row. Only dialog choice 2 sends the request. updateRv still sets the refresh layout and tvNoData to opposite visibilities based on stuList.size().

Other places still need a look. The layout's binding must generate the refreshLayout, rvNewStu, tvNoData and baseTitle fields under the new class name. The service must expose getStudentList and getViaStudent with the same parameter types. ConfirmDialog's listener interface must declare onButtonClick. BaseActivity must provide onError2 and a protected activity field. Any remaining callers of the old names elsewhere will surface in the same build.

A test should pin down the page bookkeeping. It should cover a refresh that returns code 0, a later page that fails with an error code, and a later page that fails through the error callback. Page should end where it did before, and the matching finish call should be made with the right success flag. It should also confirm that accepting a student updates only that row and yields result code 10. Finally, an empty first load should show the no-data view and hide the refresh layout.